Click and stream observers across the app subclass BaseObserver. A logging disposable observer class with the same role already exists, but it is raw-typed, so subscribers cannot use it with a specific element type. Move the observers onto one typed, logging, disposable observer so there is a single base class.

OfflineGateway.OfflineButtonObserver extends BaseObserver<ClickEvent> and takes a logging class, as it does in the paywall and regiwall gateways. The same pattern appears in AdProcessor, CommentStore, NextArticleFooterView and Template. LoggingDisposableObserver extends DisposableObserver with no type parameter, so an override like onNext(ClickEvent) does not fit it. I make it generic over T and extend DisposableObserver<T>. Then every call site can switch by changing the import and the supertype. The constructor keeps taking the logging class, and onNext bodies stay as they are. Here, OK still emits only Dismiss.

Since the class is now generic, raw uses elsewhere probably need a check, and other BaseObserver subclasses I have not covered still need migrating before BaseObserver can be retired. A test should confirm that a ClickEvent sent through OfflineButtonObserver emits exactly one Gateway.Action.Dismiss, and that the observer can still be disposed.